Callbacks in the UI code are typed with opaque interfaces such as I4.c_2 and I4.a_2, called through one-letter methods like a(). ChannelGuide's onProgram is one of these. Such signatures are hard to read and to call from ordinary Kotlin lambdas. Callbacks should use standard Kotlin function types and be invoked with invoke(), with the same behaviour.

Right now ChannelGuide takes onProgram as I4.c_2. When a playable row is clicked, it builds ActionRunner(onProgram, program, 1) and calls its a() method. Kind 1 of ActionRunner casts the target to I4.c_2 and invokes it with the EpgProgramEntity. That is the only use of the parameter here. It needs to become a plain one-argument function. I'm typing it as (Any?) -> Any? rather than (EpgProgramEntity) -> Unit because ActionRunner is being switched to Function0 and casts its target to a raw Function1. A loose type matches that cast, and it matches HistoryItemContent's onItem, which goes through the same runner with kind 3.

Because ActionRunner's method is being renamed from a() to invoke(), the click handler here must call invoke(). Every other place that builds an ActionRunner, or calls a() on the old interfaces, has to change in the same step, or it won't compile. Callers that passed an I4.c_2 to ChannelGuide probably need a look too. A test should check that clicking a playable program calls onProgram once with that program, and that rows that can't play are not clickable.